The game report breaks on games whose event list does not begin with a trick opening, and on games with no tricks at all. It should simply leave out what comes before the first trick and print no empty trick row. Also, a plain ace solo gets no "Assesolo" name; only the alternate ace-solo code does. Both ace-solo codes should show "Assesolo".

In the trick loop, only an event of type 1 opens a row. Types 2 and 3 look up a seat with GameRules.getRoundSeat(rowHasterus, rowIdx), and type 4 adds a card to row. If any of these comes before the first type 1, rowHasterus and rowIdx are still -1 and row has not been opened, probably null. That gives a bogus seat or a failure. After the loop, appendRow(row, r) runs whenever processed is false, and that can probably happen with row still null. I plan to skip every non-opening event while row is null, which matches the rule that there is no seat to annotate yet. I also plan to guard the trailing appendRow with row != null. Patching each event branch on its own would spread the same check across three places, so I prefer the single skip at the top of the loop.

Separately, the method that maps a game type to its German name tests only GAME_ACE_SOLO_ALT for "Assesolo". A plain GAME_ACE_SOLO falls through to whatever comes after, so I will accept both codes there. Tests should cover three cases. First, a game whose first events are of types 2 to 4 before any type 1, which should produce only the proper rows. Second, a game with no type 1 event, which should produce no trick rows. Third, GAME_ACE_SOLO, which should name as "Assesolo".